P2pCallbackTask is hard to read. Its constructor takes parameters named thingSmartCameraP2P, str, i and operationDelegateCallBack. Its run method first copies the fields into locals that carry the same opaque names. The class should say what each value is, matching its fields, so the dispatch is easy to follow. Behaviour must stay the same.

Right now the constructor stores thingSmartCameraP2P, str, i and operationDelegateCallBack into camera, devId, type and callback. run() then reads camera, callback and devId into locals that reuse those parameter names. A comment explains that the copy exists so both branches get the same three values. It switches on type: case 0 calls ThingSmartCameraP2P.runDeviceTask, and every other value calls runDeviceCallback. All four fields are final, so reading them directly in each branch gives exactly the same values as the locals. The copy and its comment add nothing, and I can drop both rather than just rename the locals.

I'll name the constructor parameters after the fields they fill: camera, devId, type and callback. In run() I'll pass this.camera, this.devId and this.callback straight through. Argument order and the type dispatch stay as they are, including the default branch for any non-zero type. Related runnables such as StreamTaskRunnable and TaskRunnable get the same renaming. There is no behavioural change, so a test only needs to confirm two things: type 0 reaches runDeviceTask and any other type reaches runDeviceCallback, each with the same camera, devId and callback.